Several data classes, including the voting data object, check strings through an unclearly named helper (`c_2.m`, `c_2.l`, `c_2.k` and similar) whose meaning cannot be read from the call site. The inline comments repeat these names, so they explain nothing. This makes it hard to tell when "data" gets parsed or when a flag such as "multi_vote", "active", "sent" or "show_result" counts as set, and easy to break those rules by accident. Every such check should say plainly what it tests. Parsing and flag results must stay exactly as they are today.

Today VotingDataObject parses its "data" JSON in three places: the constructor, selectAnswer and setSent. Each one runs only when `c_2.m(jdata)` returns true. The boolean accessors canSelectMultiple, isActive, isSent and showResult each call `c_2.m` on the stored value first and then compare it with "1". One comment says that answers stays null when "data" fails the `c_2.m` check, which tells a reader nothing about which strings fail. The logic is fine. The problem is that the name `c_2.m` hides what it tests, so both the code and its comments are harder to follow than they should be.

I plan to call `StringUtils.isNotEmpty` at every `c_2.m` site and switch the import to `text.StringUtils`. The same mapping goes through the sibling data objects (TabConfig, Texts, Action), AsyncImageViewGIF and MainActivityBase. There, `c_2.l` is used where a blank string must also be rejected, so it maps to `isNotBlank`. `c_2.k`, `v` and `y` map to `isEmpty`, `startsWith` and `substringAfter`. In MainActivityBase the tab-manager call `f` becomes `selectTab`. The key assumption still needs a look: `c_2.m` should reject null and "" but accept whitespace, so that it matches `isNotEmpty` rather than `isNotBlank`. If it actually trims, whitespace-only "data" would start reaching `new JSONObject`. I could also rewrite the flag checks as `"1".equals(...)`, which makes the guard unnecessary. I am keeping the existing two-step form so behaviour stays identical and the change stays purely a renaming. The comment about answers staying null is updated to name the new check.

Edge cases are null, "", and whitespace-only values for both "data" and the flags. For the flags, `equals("1")` already rejects anything that is not exactly "1", so the guard mainly protects against null. Tests should confirm that isActive, isSent, showResult and canSelectMultiple return false for null, "", " " and "0", and true only for "1". They should also confirm that null or empty "data" leaves answers null and causes no parse attempt in selectAnswer or setSent.